In the stock screen, the warehouse picker sheet is built into a local named `builder1`, which says nothing about its purpose. The sibling stock screen uses yet another name for the same thing. Both should use one descriptive name so the code reads clearly and consistently, with no change in behaviour.

In FZQStockActivity, the provider selection leads to a second bottom sheet listing warehouses. It is assembled in a local `builder1`. The code clears `cangkuList` and refills it, then adds each `ckName` as an item. The click listener sets `ckid` from the chosen entry and passes `providerList[position]` with that `ckid` to both fragments. It then dismisses the sheet, and after the listener is set the sheet is built into `cangkuSelect` and shown. The number in `builder1` hints at a numbering scheme but tells a reader nothing. SZQStockActivity does the same job under `mulSelect`, which wrongly suggests multi-select.

I'll rename the local to `cangkuSheetBuilder` in both activities. It matches `cangkuList` and `cangkuSelect`. A purely local rename keeps the listener logic, the use of `position` from the outer sheet and the assignment of `cangkuSelect` exactly as they are. The related renames in the other files are cosmetic as well. No test pins down new behaviour. The screen should still open the warehouse sheet and update both tabs after a selection.